The menu and in-game screens are full of small code noise that IDE inspections keep flagging. Each place that fetches the ad banner view casts the lookup result to MoPubView even though the lookup already returns the right type. Float values are written as cast doubles, one call ends in a double semicolon, and one loop keeps needless temporaries. I want these warnings gone, with no change in behaviour, so that real warnings stand out. The ad banner must still move to the same place on every screen and menu button.

In the main menu, the constructor and each of the four button handlers get the ad banner the same way. They call findViewById(11110011) on the director's activity, then findViewById(1100) on the result, and cast that to MoPubView before posting a layout change to the UI thread. InGame does the same once. The project probably builds against an Android SDK where findViewById is generic over View. If so, the assignment target alone fixes the type, and the explicit cast is what the inspection calls redundant. In the chained call, the outer lookup is inferred as a plain View, which has its own findViewById. The inner lookup is then inferred as MoPubView from the declared variable. I should still confirm the compile SDK level before dropping the casts, because on an older SDK they would be required.

Dropping the cast does not change what happens at runtime. The compiler still checks the type where the value is assigned. If view 1100 is not a MoPubView, the same ClassCastException occurs. If either lookup returns null, the code still fails the same way. I am not adding null handling here, because this is a cleanup. I am also not pulling the five copies of the lookup into a helper, even though the repetition suggests one, so that the change stays a pure warning fix. In InGame, the (float) casts on literals become float literals with the same values. The rope-speed temporaries are inlined into the same nextInt expression. The iterator loop keeps a single Player variable instead of a CCSprite alias plus a cast. In CharacterSelect, the stray second semicolon after stopAllActions goes.

No tests exist for this. The check is that the build has none of these warnings, and that the banner is positioned the same in the main menu, after each menu button, and in game.